The blog post screen only shows the title "Blog post" and none of the article itself. Opening a post from the blog list should load the article named by the route's slug, then show its title and body. It should also show progress while loading, and an error with a retry if loading fails.

Right now blogPostScreen is built with the generic screen helper. That helper registers a wf0 whose body only calls q04.title with a fixed string and the back stack entry. So the post route reaches the screen, but the screen never reads the slug and never loads the post. FeedScreens.screen already handles kind 1 in its switch: it takes the "slug" argument from entry.arguments, builds an ArticleViewModel for it, and renders the title and body through the shared loaded helper. The blog list (kind 0) navigates to "blog/" plus the slug. What is missing is wiring the registered screen to that kind.

I want a small feed(key, kind) helper next to screen, instead of an inline lambda like the one for contacts. That way the blog list and the activity feed can be registered the same way later. The helper passes FlowUi.navigator(composer) so kinds that navigate get the root's navigator. The key -1150000012 stays as it is so the route mapping doesn't move. Registering the blog list and activity feed screens with kinds 0 and 2 probably happens elsewhere and still needs a look. A test should confirm that the post route with a slug shows the article's title and body from api.article(slug), shows progress while loading, and shows the error with a retry on failure.